When someone switches identity in the settings (a different class or a different child), the home screen does not react. The grid keeps showing what it showed before, and nothing tells the user that the switch happened. The home screen should redraw its grid and confirm which class is now active.

FirstActivity has no entry point that the settings tab can call after the active role changes. gridAdapter keeps the state it had, and the user gets no sign that the change took effect. I am adding a small public method on FirstActivity that the settings side can call. It redraws the grid with gridAdapter.notifyDataSetChanged() and shows a toast, "已切换到" followed by SmartApplication.userInfo.getClassname(). The code already has a model for this: PushHintReceiver refreshes the grid the same way. A direct callback is simpler than routing the change through a broadcast. The method assumes userInfo has already been updated before it is called. I still need to check that the settings fragment calls it only after the update, and only while the activity is alive.

In the same pass I am moving the support-library imports (FragmentManager, FragmentTransaction, ViewPager) to their androidx equivalents. This matches the new fragments, which already use androidx. A test should confirm two things: after a role switch the grid reflects the new role, and the toast names the new class.